When writing the fixed TUs to the corrected output file in WfBadDateFixer, any failure partway through leaves the output file handle open, because the writer only gets closed on success. The writer should be closed whether or not writing succeeds, so that file handles do not leak and the partial output is flushed and released.

Right now the method builds a BufferedWriter over an OutputStreamWriter on a FileOutputStream for the new name from getGoodName, using m_encoding. It then writes m_header, EOL, each line in goodTus followed by EOL while counting writtenTUs, and only then calls writer.close(). If any write throws an IOException, the close is skipped and the underlying FileOutputStream stays open. On some platforms that also keeps the file locked, and buffered data may never be flushed.

I'll wrap the header write, the loop and the counter in a try block and close the writer in a finally. I'm not switching to try-with-resources, because that depends on the language level the project targets, which I still need to check, and try/finally matches the existing style. The writer is still created before the try, so a failure opening the file behaves as it does now. The writtenTUs counting is unchanged. A test should force a write failure and then check that the stream gets closed.